The base packet class for polygon rendering has had its members renamed. Its fields are now plain names such as verts, tris, col, source, srcblend, destblend, ix, iy, jx, jy, x and y, and it has a new constructor name. The tile polygon packet still refers to the old m_-prefixed names, so it no longer builds against the base class. Tiled polygons must draw exactly as before: the same colour, alpha, blend, transform and grid. The subclass should just use the base class's current names so the renderer compiles and tiled geometry keeps working.

c_TilePolyPacket extends PolyPacket. Its constructor calls the parent's m_PolyPacket_new. Its p_Draw sets scissor and sheet, then applies colour, alpha and blend taken from inherited fields. When the inherited triangle list is empty, it walks a grid of rows and columns. In each cell it offsets every vertex of the shared vertex array, which is laid out in strides of five: x, y, z, u, v. It maps the offset x and y through the 2D basis, with screen x as ix*x - iy*y plus the origin x and screen y as -jx*x + jy*y plus the origin y. It then copies z, u and v into the static m_dereferencedVerts scratch array and calls g_Draw3DUVPoly with the vertex count t_i2/5. Every inherited member it reads is named with an m_ prefix.

The need comes from PolyPacket itself. Its members are now unprefixed, and it builds through init rather than m_PolyPacket_new. The same move appears in c_GelTilePoly, which now assigns tp.source, tp.verts, tp.col, tp.srcblend, tp.destblend, tp.ix through tp.y. So this subclass is the remaining piece that still speaks the old vocabulary. I could add m_-named aliases or accessors in the base class to keep this file untouched. That would leave two names for the same state and invite the two copies drifting apart. The other callers have already moved, so renaming the references here is the smaller and cleaner fix.

The boundary has to be drawn carefully. Only inherited members change: col, srcblend, destblend, tris, verts, ix, iy, jx, jy, x, y and source. The tile packet's own fields stay as they are: m_rows, m_columns, m_srx and the other step fields, m_scx, m_scy and m_scz, and the static m_dereferencedVerts. Nested members such as col.m_r and source.m_image also keep their names. The subclass-level prefix stays deliberately. Mixing forms is easy to get wrong. c_GelTilePoly, for instance, renames verts but keeps m_tris, so I will check each identifier against the class that declares it instead of stripping prefixes wholesale. Another risk is that a bare x or y could be shadowed by a local. Here the code goes through this., and the locals are t_-prefixed, so that should be fine.

Elsewhere, I still need to check that every other PolyPacket subclass and every site that fills one has moved to the new names. Any reflective or string-based access to those fields would also need a look. The tile-packet allocation in c_RenderPool21 probably needs nothing, since it only hands out instances.

A test should pin down the behaviour, which must not change. With ix=jy=1, the other basis terms 0 and origin (10,20), a vertex (2,3) should land at (12,23). Fifteen floats should yield a three-vertex draw. A non-empty tris should suppress the grid. Colour, alpha and the blend pair unpacked from m_blend in c_GelTilePoly should reach the graphics calls unchanged; for example, 0x00030002 should give source 2 and destination 3. A compile of the render package would catch any reference I miss.